The reporting channels name their parameters things like paramContext, paramInt1, str1, num2 and paramString3. Anyone adding a channel or calling into reporting has to guess what each argument means. The shared interface is worse: its onPaySuccess names the last argument payCode, but the Baidu and DataEye reporters treat that value as an amount in cents. I want every reporter method, starting with the Baidu reporter, to use parameter names that say what the value is: level id, pay channel, pay code, amount, user, server, item, balance. Behaviour must stay exactly the same.

The Baidu reporter implements every ReportChannel callback with meaningless parameter names. onLevelBegin, onLevelPass and onLevelFail forward paramInt as a level number to StatService.onEvent. onPaySuccess sends paramInt2 as the "pay_success" label and paramInt3 / 100 as the "pay_count" value. onPayFail sends paramInt2 as the "pay_fail" label. onEvent passes paramString1 and paramString2 straight through. The coin and item methods (onGainCoin, onGetItem, onBuyItem, onConsumeCoin, onConsumeItem) only log through HQLogger.e that the feature is not supported in Baidu. onPause and onResume forward to StatService.

The real cause is that nobody ever stated the meaning of these arguments. In onPaySuccess and onPayFail, the interface names the three ints channelId/model/payCode and channelId/payChannelId/payCode. Both reporters actually use the second int as a pay code label and divide the third by 100 as currency. So the interface name "payCode" is the amount. I settle on payChannelId, hqPayCode and amount, which matches how the values are used. For the coin and item methods, DataEye's use is the guide. DCCoin.gain takes a user, a server, an amount and a balance. DCItem.get takes a user, a server, a count and an item name. DCItem.buy takes a user, a server, a count, a gem price, an item name and an item type. That gives userId, gameServer, amount or itemNum, itemName, gems, coinBalance and itemType.

I could have added Javadoc to the interface and left the implementations alone. But the implementations are where people read the code, and a Javadoc that contradicts paramInt3 does not help. Renaming in the interface, in both reporters and in the JNI bridge together keeps everything consistent. Java matches overrides by signature types, not names, so the renames compile independently. Doing them together is about readability, not correctness. I keep every modifier as it is, including the final parameters on onConsumeItem. I keep the "Comsume" spelling in the log text and in the JNI method names reportComsumeCoin and reportComsumeItem. Fixing those would change observable strings and the native-facing API, which is out of scope.

Since this is a rename, the edge cases are about not changing anything by accident. The integer division amount / 100 for "pay_count" in Baidu must stay integer division. DataEye's amount / 100.0 must stay floating-point. The String.valueOf conversions and the "_" join in the fail_level label must be preserved. The catch blocks and HQLogger tags ("base", "report") stay as they are. A rename inside a method body can silently shadow a field if a new name collides with a member. The reporter probably has no fields named context or amount, but I will check before settling the names.

Several other places need the same treatment. ReportChannel's signatures, DataEyeReporter, and DefaultReporter probably all need it, and the local tmp variables in ReportManager become reporter. The JNI bridge in HQJniGameLib is also being touched to call ReportManager's methods statically rather than through getInstance(). That only works if those ReportManager methods are static, so I need to confirm that in ReportManager itself, along with the native side's expectations of the bridge signatures. JNI binds by name and descriptor, not parameter names, so the Java renames there should not break the native lookup.

There is little new logic to test, so a test should pin down that nothing moved. With a fake or spied StatService, onPaySuccess(ctx, 1, 42, 650) should emit "pay_success" with label "42" and "pay_count" with value 6. onPayFail should emit "pay_fail" with "42". onLevelFail(ctx, 3, "timeout") should emit "fail_level" with "3_timeout". The unsupported coin and item methods should only log. A similar check for DataEye's onBuyItem should confirm that gems and coinBalance still reach the onConsumeCoin call in the same positions.